The connectivity prober still talks to the dependency container and the Kotlin runtime through short, unclear names: an `a()` accessor, a `q.a.c.a` return type, `n.h_2` as the "unhandled type" exception, and `n.t` as the task's result type. Neighbouring classes already use the readable Koin and Kotlin types. The prober should match them, so the class reads clearly and keeps compiling against the shared interfaces.

Today `ConnectivityProber` satisfies `ShortcutsRpc` by overriding `a()`, which returns a `q.a.c.a` obtained from `n.v.f_2.d()`. The default branch of the probe switch throws `n.h_2`, and `runProbe` takes its task as `n.z.b.a<n.t>`. Other classes are moving to the named types: `kotlin.Unit`, `NoWhenBranchMatchedException`, and `org.koin.core.Koin`. If `ShortcutsRpc` now declares `getKoin()`, the old `a()` override no longer matches it. So I override `getKoin()` and delegate to `KoinComponent.DefaultImpls.getKoin(this)` rather than reaching for a global holder. That keeps lookup going through the standard component path. I still need to confirm that `ShortcutsRpc` extends `KoinComponent`, and check that every caller of the old `a()` is updated.

The rename should not change behaviour. An unknown probe type still throws, only now as `NoWhenBranchMatchedException`. `runProbe` still counts any `Exception` from the task as FAIL and lets `Error`s propagate. The task type becomes `Function0<Unit>` in meaning, though the `n.z.b.a` wrapper and the `n.z.c.j_2` logging calls stay for now. Callers that pass lambdas typed against `n.t` need to be checked too.

A test should pin down three things: an unsupported probe type throws `NoWhenBranchMatchedException`, a task that completes yields UP, and a task that throws an `Exception` yields FAIL.